The photo-upload screen's chooser logic is hard to follow because its local variables are called `builder1` and `uc`, which say nothing about their purpose. Rename them so the code reads clearly, and keep the behaviour exactly as it is for both the camera-only and the chooser path.

Right now, when the `type` param equals "camera", the activity calls `openCamera()` directly. Otherwise it builds an AlertDialog with a "选取照片" positive button (PickPhotoListener), a "拍照上传" negative button (UploadPicClickListener) and a cancel listener, then shows it through `DialogUtils.show`. The logic is fine. The trouble is the names: `builder1` implies there is a `builder2` somewhere, and `uc` is cryptic. I'll rename them to `chooserBuilder` and `cameraOnly` so the branch condition reads as what it means.

This is a pure rename. I won't restructure it, for example by building the dialog only inside the non-camera branch, even though the builder is created and left unused on the camera path. That would widen a cleanup into a behaviour-adjacent change. Both names are local to this method, so nothing else has to change with them. The existing tests should still pass: "camera" opens the camera directly, and any other type, including null, shows the two-button chooser.